The day/night test in ThemeAndLanguageTest claims to check that night mode is saved, announced on the bus and repainted. The "announced" part proves nothing about the theme code, because the test posts the event to RxBus itself. It also registers a receiver on the process-wide bus and idles the main looper, which ties an ordinary theme check to global bus and looper state that other tests in the same run share. The test should keep checking only what the theme code does: the mode is saved, read back as night, and repainted through the view tree.

Today nightModeIsSavedAnnouncedAndRepainted registers a ModeReceiver on RxBus.getInstance(), saves THEME_NIGHT, and then posts ColorUiUtil.getThemeMode() onto the bus from inside the test. It idles the main looper with shadowOf and asserts that the receiver got exactly that one mode. Since the test makes the post, that assertion covers RxBus delivery and nothing of ColorUiUtil. The receiver is unregistered only on the last lines of the test. If an assertion in between fails, a subscriber tied to the test instance stays on the singleton bus, and any later test in the same JVM that posts a ThemeModeType would reach it. Static state that outlives one test is already causing trouble elsewhere in this suite, for example the ButterKnife debounce flag that the screen driver now has to reset. I don't want to add another case of it.

I considered keeping the bus check and moving the unregister into a finally block or an @After method. That fixes the leak but still leaves a check that tests nothing of the theme code. If some screen really does post the mode when the user switches themes, the place to check it is a test that drives that screen, not this unit test. So I remove the receiver class, the register and post calls, the looper idle and the unregister. I also drop the imports only they used: shadowOf, Looper, RxBus, ArrayList and List. Then I rename the test to nightModeIsSavedAndRepainted and reword the class comment to "saved, read back, repainted".

The test still asserts that day is the default before anything is saved. After saveThemeMode it still checks isNightMode() and that getCurrentTheme().value() is 1. After changeTheme on the root it still checks that the nested ColorUiInterface view repaints exactly once. It still ends by saving THEME_DAY again, so the next test starts from day.